On the piano-score search screen, tapping "clear all" history removes the tags but leaves old entries in the input's dropdown suggestions until the screen reloads. The search-results dialog's cancel button does nothing, and its retry button opens a second dialog while the first stays open. Clearing history should empty the suggestions at once. Cancel should close the dialog and refresh the history, and retry should replace the dialog rather than stack another.

Right now the removeAllTags case calls mHistoryList.removeAllTags() and EditJilu.getCencel(this), which probably wipes the stored history. The list field and the adapter behind mEditSpscore keep their entries until setData runs again, which is why the dropdown still offers cleared items. The simplest fix is to call setData right after clearing, since it already rebuilds the list, the adapter and the tags from storage, and then set the adapter on mEditSpscore again. I still need to check whether setData assigns a new adapter instance. If it does, re-setting it is required, because otherwise the view keeps pointing at the stale one.

In the dialog's convert, nothing wires up R.id.cencel, so I attach a listener there that dismisses the dialog and calls setData, so a search that was just recorded shows up in the history. The refresh callback calls setSearchpianoscore(flag), which builds a new dialog, so dismissing first is cleaner than reworking the dialog to reload in place. A test should check that the suggestions are empty after clearing, that cancel closes the dialog, and that retry leaves exactly one dialog open.